The Bluetooth and LAN stream services each carry their own nearly identical accept loop. Each loop waits for incoming connections, opens each one on its own thread, and cleans up and reports an error if the server socket fails. The two copies can drift apart. The shared stream base should own this behaviour once, and each transport should supply only its own specifics.

Right now BluetoothService and LanService each start an accept thread ("BtAccept", "LanAccept"). The thread loops on ss.accept() and hands each socket to a "…Link" thread that calls open(s, true). On an IOException it checks under the service lock whether server is still ss. If so, it clears server and sets failed (LAN also clears listening). It then closes ss and reports error(-2, e.toString()) only when the server was ours. The only real differences are the thread names, how a connection is obtained, and which fields are reset. LAN also binds the server socket first.

I'll move the loop into StreamService as acceptAll(name, server, accept). The accept step becomes a Callable<S>, and a new abstract serverLost(Closeable) does the synchronized field reset and says whether this server was the current one. For LAN the bind moves into the Callable, guarded by !ss.isBound() so it runs only on the first call. A bind failure still lands in the same close-and-report path. The base class catches Exception because Callable.call is declared that way. The close order changes slightly: close now happens before the check. That seems harmless but probably deserves a look. Tests should pin down three things: a lost current server reports -2 once, a replaced server reports nothing, and LAN still binds exactly once.